The base-station recording screen sends its JSON to the record_cell endpoint through VolleyManager, but it handles the response with success and error listeners that have opaque names (dz.b, dz.a, each with a single method a). Nobody reading the code can tell which callback is which. The listeners should have descriptive names so that this caller, and probably others, read clearly. Behaviour must not change.

At the moment JiZhanActivity builds a JSONObject and calls VolleyManager.getInstance(this).postJson with an anonymous dz.b<JSONObject> and an anonymous dz.a. Both override a method called a. On success it shows a long toast of response.toString() and logs it under the tag "111111111". On failure it shows a short toast of volleyError.getMessage() and logs that too. Nothing in those names says that one is the success path and the other the error path. I want meaningful names: a Callbacks holder in the yedemo package with SuccessListener<T>.onSuccess and ErrorListener.onError. That is clearer than keeping dz and adding comments, because every call site then documents itself.

The toasts, the log tags and the endpoint stay exactly as they are. Only the types and method names change, and the dz import goes away. postJson's signature in VolleyManager has to accept the new interfaces. Any other callers of dz.a or dz.b probably need the same update, or the build breaks. Whatever bridges these listeners into Volley's own callbacks still needs a look. A test should pin down that a successful response reaches onSuccess and a VolleyError reaches onError, each exactly once.